The shared list adapter always inflates the same row layout, so a list whose rows need more, such as the college list with a follow button beside each school, cannot reuse its binding and view recycling. Subclasses should be able to use their own row layout.

Today BaseListAdaper.getView inflates R.layout.list_item whenever convertView is null, then hands the item_title and item_info TextViews to the subclass's bind. The layout is fixed, so a college list that wants a follow control on each row would have to override getView entirely and duplicate the inflation and lookups. I'll keep one protected layout field that defaults to R.layout.list_item, so existing subclasses keep their current rows, and have getView inflate it. A subclass sets it in its constructor, before any row is built. I prefer a field to a constructor overload or an overridable method because it stays a one-line change for subclasses.

The contract is that any replacement layout still holds item_title and item_info, since getView casts and passes them to bind unconditionally. A subclass can call super.getView and then wire up extra views such as its follow button. A test should check that the default adapter still inflates list_item and that a subclass's layout is used, with bind still filling both TextViews.